The timed arm/disarm screen shows schedule slots saved for a different device under the same user name, because rows are loaded only by user. Each device should show and edit only its own timed arm/disarm slots, so one device's schedule doesn't leak into another's.

Right now DingshiChefangActivity builds a DingShiBuCheFangBean with only the username taken from preferences, and DBHelper.queryDingShiBuCheFang filters the dingshibuchefang table by "username = ?" alone. So when a user has several devices, every device's slots land in mBeans. The same query runs again in setIntentObj when a slot is picked, so the wrong row can be handed on for editing. The activity already reads device_name from preferences into deviceName, and the table has a devicetitle column, so the device is available. It just isn't used in the filter.

I'll set devicetitle from preferences on the query bean in both places and change the query in DBHelper to "username = ? AND devicetitle = ?". Doing it in SQL keeps both callers consistent, so I don't have to filter the list in Java each time. I should probably check whether anything else calls queryDingShiBuCheFang without setting devicetitle. An unset value may be null, and binding null as an argument may not be accepted.

The test inserts a row for the same user "tom" under another device, "7016G", at position 2. It then opens the screen for device "G11" and checks that et_number2 stays empty.